A CloudConfig built with a product id but no HTTP client never serves configs already installed on the device. This is worse when the service's resolver gives no config type. Observers of such an offline config should still receive its installed data, without needing an update check.

Today loadLocal asks the directory only for an installed version. It points the trace at it only when trace.type() is above zero, and then marks it STATE_LOCAL. A service resolved with type -1, like resolver("cfg", -1), is therefore never loaded, even though the file sits in a type folder. And with no update manager, nothing ever moves the state past STATE_LOCAL. So an observable query waiting for a final state probably never emits. I plan to have ConfigPathUtil report both the version and the folder type it found. The trace then takes that type, and the state becomes STATE_UPDATED when updates are off. Trusting the resolver's type instead would keep the -1 case broken.

In ConfigQueryTest, next to the online case, I add an offline case. It writes a database config "off_cfg_1" holding "fig". It builds a CloudConfig with product id "off", no HTTP client, and a -1 resolver. It then subscribes through ObservableQuery.adapt and waits until exactly listOf("fig") is delivered. That pins down both that the type is inferred and that delivery happens offline. I collect into a CopyOnWriteArrayList because the callback runs on another thread.